The SQL business-logic classes (Sql003, Sql004, Sql005, Sql006, Sql013 and probably others) set result codes as bare integers: 0 for success, 1, 2 and 3 for the required, data-type and value check errors, and -1 for exception errors. They also set the update flag as the literal "0". These meanings sit only in comments and in readers' heads, so the classes can drift apart, and callers cannot easily tell what a code means. Every class should express these codes and the not-updated flag through shared, named definitions, and the values themselves must not change.

In Sql004 today the input checks write magic numbers to resultObject: 1 when year or season is null or empty, 2 when year is not numeric, 3 when checkSeason rejects the season. The response handler reads "code" from the server JSON and compares it against 0. It passes any other value through unchanged. It writes -1 on JSONException and 0 at the end. Every TrialPlan built from the response gets setUpdate_flg("0"). Sql003, Sql005, Sql006 and Sql013 follow the same pattern with the same numbers. The only thing tying them together is comments such as "Code 3 marks an invalid value error."

I want one place that names these values, so I'm adding them to the app-level Const class and importing it in each blogic class: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR, CODE_EXCEPTION_ERROR and UPDATE_FLG_NOT_UPDATED. I could put the constants on AbstractBLogic, since every class extends it. But the update flag is a database-entity concept, and callers that read result codes probably sit outside the blogic package, so a top-level Const fits better. An enum would be heavier and would break the setCode(int) signature. It would also not cover server codes, which pass through as raw ints.

That pass-through matters as an edge case. The comparison against the server's code has to stay an int comparison with CODE_SUCCESS. A server error still reaches the caller unchanged, and in Sql006 it still goes together with request id RQ0501. CODE_SUCCESS must equal 0, or the server's success response would be treated as an error. Likewise CODE_EXCEPTION_ERROR must be -1, the check codes 1, 2 and 3, and UPDATE_FLG_NOT_UPDATED the string "0", because stored rows and callers depend on those values. This is a pure rename with no change in behaviour. The comments that say "code -1" or "code 0" remain accurate.

Const needs the new fields, and the other blogic and caller classes that still use bare literals need a look. Tests should pin the constant values to 0, 1, 2, 3, -1 and "0". They should also cover Sql004 on each path: empty season gives 1, non-numeric year gives 2, bad season gives 3, a non-zero server code passes through, malformed JSON gives -1, and a successful parse gives 0 with every row flagged "0".